Across the app, SharedPreferences files are opened by passing a bare literal 0 as the mode argument. This includes the file cache's "file_cache_dir_prefs" store, the popup, referrer and login stores, and other places. A reader cannot tell at a glance what that 0 means. The call sites should state the intended private mode by name. Stored data and behaviour must stay exactly the same.

In FileCache, the constructor reads "file_cache_dir_prefs" with getSharedPreferences(..., 0) to restore each CacheDir's state. The method that saves a directory's "_bytes" and "_state" keys under prefsLock opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file and the keys untouched. The only cost is a new android.content.Context import, because this file currently imports SharedPreferences but not Context. I prefer the named constant to a comment next to the 0, or to a local constant in each class, since Android already supplies the name. The readers and writers of each store must keep using the same file name, and that does not change here.

The same replacement applies in MarketVersionNag, FrequencyTimer, AdReferrerStore, PopupManagerFeature, GooglePlusLoginManager, LoginParams and other call sites. Each file needs the Context import if it lacks one. MarketVersionNag, PopupManagerFeature and GooglePlusLoginManager probably import Context already, but I still need to check. Nothing behavioural changes, so no new test is needed beyond confirming that everything compiles and that existing preferences still load after an upgrade. A quick search for any remaining getSharedPreferences call with a literal 0 would catch missed spots.